The database manager tests include a long test that saves, queries, updates and deletes a tax row in a company database. The entity and table-version tests now run against real company databases through the manager, so this check repeats their coverage. The manager tests should cover only the manager's own behaviour, and its path and company-switch checks must stay.

Today `aCompanyDatabaseStoresQueriesUpdatesAndDeletesModels` connects to company 5. It asserts that the current path ends in `iConnect_5_v32.db` and that `shouldSwitchCompanyDB(5)` is false. It then runs a full save, select, update and delete cycle on `DBTax`. The entity and table-version tests used to build their own ActiveAndroid configuration. They now call `DBManager.connectToCompanyDB`, and the entity test imports, queries, edits and deletes customer types. So model persistence on a company database is already covered there, and the `DBTax` cycle mostly repeats it. I want this class to keep only what belongs to `DBManager`: file naming, the switch decision and migrations.

I drop the standalone test but keep its two manager-specific assertions. I move them into `aNewDatabaseSkipsMigrationsAndAnOldOneIsMigratedOnce`, right after `connectToCompanyDB(6)`, with company 6 and `iConnect_6_v32.db`. That test still pins that the file name carries the company id and version, that no switch is requested for the company just connected, and that a fresh database records version 665 and has no `DBCompany` table version. Imports used only by the removed test, such as `DBTax` or `Select`, still need a look so nothing is left unused.